Reading a text asset with this helper can corrupt non-ASCII text. The file is read in fixed-size chunks, and each chunk is decoded as UTF-8 on its own, so a multi-byte character that falls across a chunk boundary comes out as garbage. Assets containing accented or CJK text must come back intact.

Right now the loop in AssetsUtil reads from the BufferedInputStream into a 64-byte buffer. Each time it builds a new String from that buffer with "UTF-8" and appends it to result. A UTF-8 character can take up to four bytes. If its leading byte lands at the end of one read and its continuation bytes land at the start of the next, each half decodes as replacement characters. Using a bigger buffer would only make this rarer; it would not fix it.

I'll keep the same read loop and the same error handling. Instead of decoding each chunk, I append the raw bytes to a ByteArrayOutputStream. After the loop ends on -1 (or breaks on an IOException), I decode everything once with toString("UTF-8") and keep the existing UnsupportedEncodingException catch. This also gets rid of repeated string concatenation. If the stream is empty, the result is still an empty string. A test should read an asset whose multi-byte characters straddle the 64-byte boundary, for example 63 ASCII bytes followed by a Chinese character, and assert that the decoded text matches exactly.